On the welcome screen, the help and scores buttons sit in the same spot, and a tap there does not reliably open help. Tapping that spot should go to the help button, which should also be drawn on top. Separately, the challenge button can stay enlarged after another button is pressed, while all other buttons reset to normal size. It should reset too.

At present mScoresButton is attached to the scene and registered as a touch area before mHelpButton. The new comment states that help shares the scores button's spot. I still need to check where mHelpButton is attached now, because at this point in the scene setup only the scores button is attached. I want help attached right after scores so it draws above. I also want it registered before mScoresButton so it gets the tap first. With touch-area binding on, the area that takes the down event also gets the move and up events, so whichever area wins the down decides the action. That makes registration order the thing to get right, not hit-test geometry. No other files change. The scores button is probably now hidden or reached some other way, and I should confirm help is not still attached a second time elsewhere.

In the touch handler, every button's scale is reset to 1.0f before the touched entity is scaled to 1.05f. mChallengeButton is missing from that reset, so it stays enlarged once tapped. Adding it there is the smallest fix. A test should check that a tap on the shared spot opens help, and that the challenge button goes back to 1.0f after another button is touched.